When loading browse records fails in BrowseRecordFragment, the list gets stuck. The pull-to-refresh header or the load-more footer stays open, and the page counter stays advanced, so the next try skips a page. A failure whose throwable has no message can also crash the error handler. After a failure the list should settle back to normal, and retrying should fetch the right page.

Right now the onError callback only shows a Toast and clears isLoading. The Toast text calls throwable.getMessage().toString(), which throws a NullPointerException whenever the message is null. I'll use String.valueOf so the reason still shows, as "null" in that case, instead of crashing.

The list view is never told that the load finished, so its header or footer keeps spinning. I'll call onRefreshComplete when bRefresh is set, and onLoadMoreComplete on every error, which is probably harmless when no load-more is in progress. nPageNum was probably advanced before the request went out, so on failure I'll step it back, but only when it is above 1 so page 1 stays the floor. The other list screens have error paths like this one and get the same String.valueOf change and page step-back. A test should force an error with a null message. It should then check that there is no crash, that both indicators are closed, and that nPageNum returns to its previous value but never drops below 1.